The configuration repository now hands out the app configuration only through its accessor method, so every view model and helper still reading it as a property needs updating. Separately, the vendor data storage view model hides its disclosures and logo resource id, which callers and tests need to read.

In VendorDataStorageViewModel, themeConfigLazy reads configurationRepository.appConfiguration.theme the first time the theme is needed, and the backgroundLazy drawable builds on that. I call the repository's accessor inside the same lazy block. This keeps the documented behaviour: the theme is read once and cached, and later configuration changes are not picked up. The same switch applies across GoogleAdditionalConsentHelper, PurposesPreferencesViewModel, VendorConsentViewModel, LogoViewModel and NoticeViewModel. Any other remaining property reads probably still need a look.

I am also making disclosures and logoResourceId public instead of adding test-only accessors, since direct reads are simpler. The cost is that disclosures is a lateinit var, so its setter also becomes public, and reading it before it is set throws. logoResourceId is still read once at construction from Didomi.getInstance(). Tests should check that the theme is fetched lazily and only once, and that logoResourceId matches the singleton's value at construction.